Signing times on verified signatures only display correctly when the time zone offset is positive, such as "+0800". Signatures carrying a negative offset or a UTC "Z" marker show up wrongly or fail to format. Validity checking also breaks when no certificate is available. Every offset form should format properly, and a missing certificate should be reported as invalid.

Today `TIME_PATTERN` is `:(.*?)\+(.*)`, so it only matches when the raw sign time contains a literal plus. A value with a minus offset or a trailing Z never matches, and the formatter always appends " +" no matter what the original sign was. I'll capture the sign as a group, `([+\-Z])`, and keep the remainder as group 3. When the sign is Z, I write "+" and use "00" followed by `TIME_ZONE_END` as the zone, so the result fits the `yyyy/MM/dd HH:mm:ss z` shape the rest of the code expects. For + and - the sign passes through unchanged, and the zone gets the same trailing-minutes normalisation as before. The lazy first group matters: with a minus offset, the date digits stop at the first sign character.

Separately, the validity check reads `certificate.getNotBefore()` without checking for null. If a signature has a sign time but no certificate, that throws. I'll return false in that case, since validity can't be confirmed. Tests should pin down the output for +, - and Z inputs, and the null-certificate result.